The pointer-input suspend lambda has two problems. When there is no pending task and nothing to wait on, its loop spins forever instead of finishing. Its direct `invokeSuspend` calls also pass a bare `Unit` where a result value is expected, so they do not type-check. The loop should end when nothing is left to do, and the calls should pass a proper success value.

The `while (true)` loop only leaves through `break` when an `await` on `pointerInputEventHandler` (or, probably, the frame lambda) returns `COROUTINE_SUSPENDED`. If `pointerInputNode.pendingTask` is null and the branch guarding the await is not taken either, an iteration does nothing and the next one is identical, so the thread busy-loops. I'm adding one more arm to the existing else-if chain that breaks when `pendingTask` is still null. I'm keeping the check inside the chain rather than changing the loop condition, because then the suspension exits stay as they are and only the idle case changes. After the break, control reaches the code after the loop, which still needs a look to confirm it copes with a non-suspended exit. The comment above the loop needs updating to match.

Separately, `invokeSuspend` takes a `Result`, so both calls in the mode dispatch should pass `Result.success(Unit)`. This changes the types only, since mode 0 still returns `COROUTINE_SUSPENDED` and other modes still forward the lambda's return value. A test should run the lambda with no pending task and a handler that would not be awaited, and check that it returns instead of hanging. It should also check that the suspended paths still report suspension.